Reading a file or content URI into a byte array can return incomplete data. The size comes from an estimate, and a single read may deliver fewer bytes than the stream holds. Callers need the full contents every time, or they end up with truncated or zero-padded data.

Right now getBytesData allocates a buffer of is.available() bytes and fills it with one is.read(buffer) call, ignoring the return value. available() is only an estimate of what can be read without blocking. For content URIs it can be smaller than the real size, or zero. A single read is also free to return fewer bytes than asked. So the array can be too short, or its tail can be left as zeros with nothing to show it.

I'll read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream. I still use available() as the initial capacity hint, and the debug log keeps printing it. The caller still gets the same byte[] in buffer. A test should feed a stream whose available() understates the length, or whose read returns short chunks, and check that every byte comes back. It should also check that an empty stream yields an empty array.